The web API stub and the trading stream stub act like two unrelated systems. The stream server has its own seed account (100001, 10,000 USD, symbol XAUUSD, 1:100 leverage) that no web API user owns. A mobile login does not tell the client which stream server, adapter set or adapter to use. The stream server also opens a session for any user name. I want one launch that starts both servers with the same accounts and instruments. The login response should name the stream server and hand out a key, and the stream server should open sessions only for keys the web API has issued. A client can then go from login to trading the way the real platform works.

Today the trading test talks to the stream server alone. It asks for account 100001, expects USD and a 10,000 balance, and then opens 20 lots of XAUUSD to get NOT_ENOUGH_MONEY. Its comment still says 100 lots at 1:100, which does not match the order it sends. None of that data belongs to a web API user. Nothing ties a login to a stream session, so a client has no reliable account id or key to use once it connects.

The cause is that each stub seeds its own world. I want a single source of accounts and instruments that both servers read. Alice's account 800001 is in GBP with a 2,500 balance, the broker's gold symbol is GOLD, and leverage is 1:30. The existing assertions move to those values. The margin refusal still holds because 20 lots of gold need far more than 2,500 GBP at 1:30, and I correct the comment to say so. The seeding code in the stream server probably has to drop its private account and read the shared store. That still needs a careful look so nothing else depends on 100001 or XAUUSD.

I could keep starting the two servers separately in each test and wire them together by hand. But the login response has to carry the stream server's real address, and the stream server has to know which keys were issued, so the two need to share state from the start. A small launcher that starts both on ephemeral ports (passing 0 for each) and exposes the web API's port gives tests and manual runs one entry point, and avoids fixed ports clashing. The LoginMobile response then gains LsTradingHost, LsTradingAdapterSet, LsTradingAdapter and Key inside ResponseData, next to the User object that carries AccountNumber.

There are edge cases. The login form needs the forgery token from GetForgeryToken plus the cookie that goes with it, so the test's HttpClient needs a CookieManager. A user name the web API never issued must be refused at connect time with a server error. I expect code 1 through onServerError, not a silent hang. The subscription item is the adapter name plus ".TR_" plus the key, on that adapter with no snapshot. Any reply must come back on that item. Cleanup matters because the new test starts real servers. It disconnects the client in a finally block, sets the shared client field to null so the existing teardown does not disconnect it again, and stops both servers.

The web API's login handler, the stream server's connect and subscribe paths, and the seed data all have to change together. The account notification should also report the customer name and account mode from the shared record, so the stream server's account mapping probably needs updating as well.

The new test should pin down the whole path. It logs in as alice@example.com with preferred account 800001 and reads the stream fields from the response. It checks that an unissued user is refused with error 1. It connects with the issued key, subscribes, and requests account details for the AccountNumber the web API returned. The reply should show "Alice Archer" and NETTING, which proves the two servers see the same account. The existing test keeps pinning the request id echo and the NOT_ENOUGH_MONEY refusal against the shared data.